The check item binding and its sibling page and dialog bindings don't line up with the standard AndroidX data binding library. They take a project-local binding component type, read the data-binding view tag through an `R$id` form, and override base methods under unclear names such as `rvQfBtsCJ` and `sYJqqutR`. The bindings should build against the regular `ViewDataBinding` API, accepting a `DataBindingComponent` and overriding the usual rebind, pending-check, variable, field-change and execute hooks. That way the framework actually calls them and the code can be read and maintained.

Right now `CheckItemBinding` takes a `BindingComponent` from a project package in both constructors. It tags the root with `R$id.dataBinding` and calls `TzIRuDlp()` after setting `dirtyFlags` to 0b1. Its overrides carry the unclear names `rvQfBtsCJ`, `XHZGi`, `eKDSHdbPC` and `sYJqqutR`. They read as pending-bindings check, variable setter, field-change handler and execute pass. Against the standard library these names would either fail to override or never be invoked. So the fix is to move the class onto the AndroidX contract. The constructors take `DataBindingComponent`, the post-construction call becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The bodies stay as they are: dirty-flag checks under the lock, `setVariable` returning true, `onFieldChange` returning false, and the execute pass clearing the flag.

One detail is specific to this file. It already imports `com.bravotra.domain.R` for its own resources, so importing `androidx.databinding.library.R` would clash. I'll write the tag id fully qualified as `androidx.databinding.library.R.id.dataBinding` and drop the old `R$id` import. Other bindings without that clash can import the library `R` directly. `CynoTor` keeps its current call. Its unclear name and its signature with a `DataBindingComponent` argument still need a look in the base class.

The same rename has to happen in `EditPageBinding`, `CameraPageBinding`, `ContentDialogBinding` and the remaining bindings. In `EditPageBinding` and `CameraPageBinding` the `setVariable` paths also call `notifyPropertyChanged(6)` and `super.requestRebind()` in place of the old names. A mix of old and new names across the bindings would break the build or silently skip rebinds. A test should inflate the check item layout and confirm a few things. The root's `dataBinding` tag holds the binding, and `hasPendingBindings()` is true after construction. It turns false once `executePendingBindings()` runs, which shows the framework reaches the renamed `executeBindings`.